The digital medical card repository hands its remote fetch to a dispatcher through opaque calls, `k_2.u` with `l0_2.c`, that nobody can read or check. It should plainly say it runs the call off the main thread on the standard IO dispatcher, matching the other repositories being cleaned up.

Right now `getDigitalMedicalCard` wraps its body in `k_2.u(l0_2.c) { ... }`. The body casts `dataSource.delegate` to `NetworkManagerHolder` and calls `getDigitalMedicalCardFromRemote`. Sibling code that is being converted in the same way, such as the map camera listener, replaces `l0_2.c` with `Dispatchers.getIO()` and `k_2.l` with `BuildersKt.launch`. From that I read `k_2.u` as probably `withContext` and `l0_2.c` as the IO dispatcher. So I'm replacing the pair with `withContext(Dispatchers.IO)` and importing from `kotlinx.coroutines`. A hand-rolled wrapper would keep the opacity, so I'm not writing one. Behaviour should stay the same: the same dispatcher, the same lambda, the same return type `Any?`.

The cast still throws ClassCastException when the delegate isn't a `NetworkManagerHolder`, and the existing comment says so. `getProviderDetails` follows the same pattern and needs the same import swap. A test should check that the remote call runs on an IO worker thread and that its result passes through unchanged.